Every place that opens a WheelDialogFragment or another dialog through the shared newInstance factory has to downcast the result to the class it just passed in. These casts are redundant noise, and they are easy to get wrong. The factory should return the requested type directly, so callers need no cast.

Right now the rank picker in GroupOperateFragment calls WheelDialogFragment.newInstance(WheelDialogFragment.class, bundle) and casts the result back to WheelDialogFragment. The same pattern repeats in AppUtils, PersonStaActivity, OwnStatisticsFragment, AllOperateFragment, CustomerEditActivity and CustomerRetrievalDialog, including for SelectSystemDialog, SaveTagDialog and SaveATagDialog. The cast is needed because newInstance on BaseDialogFragment probably returns the base type even though it receives a Class. The cleaner fix is to make the factory generic, something like a type parameter bounded by BaseDialogFragment that returns that type from the Class argument. A new per-dialog factory method is the other option, but it would duplicate work in every subclass.

Once the factory signature changes, every call site can drop its cast. The other files need the same edit. A leftover cast would still compile, just redundantly, so the project should be searched for any remaining ones. Behaviour, including the bundle contents and the listener wiring, stays the same. Any check only needs to confirm that the code compiles without casts and that the dialogs still open with their arguments intact.